The tile-tap tests for the main screen's grid and for the All Photos page's grid repeat the same steps almost word for word: tap a tile, check the preview, flag the version, and check what opens. They have already drifted apart, since only one of the flagged-tap tests checks that nothing else opens. I want one shared definition of these checks so that both grids are held to the same expectations.

Right now MainActivityTest and TabsTest each tap a tile through AllPhotosViewHolder.root, idle the main looper and assert that a PreviewActivity was started with the expected "ID". They then write "Update" to AppVersions/4/StatusRunOrNot and call assertUpdateOpenedByScreenAndPage. The flagged variants call writeDatabase(true), tap, and expect UpdateActivity. The copies differ only in the tile position, the expected key and the comment. The TabsTest flagged test is also weaker, because it never asserts that no second activity follows UpdateActivity. Both classes extend AppHost, which already holds change, writeDatabase and assertUpdateOpenedByScreenAndPage, so the shared steps belong there.

I will add two helpers to AppHost. The preview helper takes the activity, the grid, the position and the key, and it can be static because it only uses static members. The flagged helper calls writeDatabase, so it is probably an instance method and would be protected. Callers keep choosing their own grid, either straight from main or through page(main, AllPhotos.class), and the helpers take the grid as a parameter. The flagged helper will include the assertNull, which makes the All Photos page test stricter. That test must still pass. Once the bodies move, the test files no longer need the Intent, getMainLooper and shadowOf imports where they stop being used, and those imports should be removed.